TimeWarningDismissListener still handles request failures through the opaque interface p_2 and its method d(t_2). Other callbacks now use Volley's standard error-listener contract. This one should do the same, so it reads clearly and plugs into Volley requests directly.

Today TimeWarningDismissListener implements p_2 and overrides d(t_2 error). It is unclear what those names mean, but the body shows the role: it is the failure path of the server-time check. On error it resets DateUtils.serverTimeChecked and activity.checkingTime to false, so the next resume can try again. The related callbacks, such as ResultCallback, BumperCallback and PdfCallback, are moving to Response.ErrorListener and onErrorResponse(VolleyError). This class should follow, so a Volley request can take it as its error listener.

I'll swap the interface and signature to Response.ErrorListener and onErrorResponse(VolleyError) and leave the body untouched, since the flag reset doesn't depend on the error type. Call sites that pass this listener to a request probably still need a look to confirm they build Volley requests. A test should fire onErrorResponse with any VolleyError and check that both flags end up false.